Across the profile and resource providers, many methods assign a call's result to a local variable only to return it on the next line. This clutters the code and gets flagged by static analysis. Those methods should return the expression directly, with behavior unchanged, including inside try/finally locking blocks.

In this provider, the activate path takes fspLockHelper's lock and calls PISysProfileUtils.activateSysProf. The CreateSysProfile branch calls PISysProfileUtils.createSystemProfile. Each stores the CIMValue in a local retVal and then returns it. The same pattern repeats in the related provider and utility classes, often with a dead blank line in between. I want to return the call result directly. The cleaner alternative of restructuring the methods would risk changing semantics, so I am not doing that.

The case that needs care is the try/finally. Returning from inside the try still runs fspLockHelper.unlock() in the finally before control leaves. If activateSysProf throws, the exception propagates exactly as before, so ordering and exception behavior are unchanged. The method-name matching stays as it is: equalsIgnoreCase for the two names, case-sensitive for the later one. Existing tests for activate and create should pass unchanged. It is worth pinning down that unlock still happens on both the normal return and the exception path.